The navigation argument classes for the unboxing record screen and several sibling screens implement an unclear interface, `n_2`, and call `SavedStateHandle` through unclear short methods such as `k`, `b` and `d`. The code is hard to read and does not line up with the real navigation and lifecycle APIs. They should use the standard names while keeping the same argument behaviour.

Today `UnboxingRecordFragmentArgs` implements `d3.n_2`. It writes `orderId` into a `SavedStateHandle` through `k`. When reading back, it checks the key with `b` and fetches it with `d<String>`, and it falls back to null when the key is absent. Going by the use sites, these are probably the navigation `NavArgs` marker and the handle's `set`, `contains` and `get`. Nobody can tell that from the code, though, and the names tie the class to something that is not the public API. I will import `androidx.navigation.NavArgs` and call `set`, `contains` and `get<String>` directly. That is a plain rename and keeps the logic the same. Adding a wrapper or alias around the short names would only hide the problem.

The same rename is needed across the sibling args classes, including `UnboxingRecordDetailFragmentArgs`, `OrderFragmentArgs`, `BoxDetailArgs` and the open-box and detail fragments. `OrderFragmentArgs` also uses `s0_2` as its handle type, and that should become `SavedStateHandle`. A round-trip test should pin down three cases. A stored `orderId` comes back unchanged. A missing key yields null. An explicitly stored null also yields null.